The field holding the Bluetooth device the scanner follows is named as if a connection existed. No connection is ever made: the scan only picks a device by signal strength and follows it. The name should say that the device is tracked, so readers don't look for connection handling that isn't there.

In MainActivity the field connectedDevice is cleared to null when a scan starts, together with lastRssi being reset to -100. In the scan callback, a result replaces it when no device is held yet, when the result comes from the same device, or when its rssi is greater than lastRssi - 5. Nothing in that logic connects to the device. It only follows the first device found, or any advertiser not much weaker than the last reading, and the comment at the scan start already calls it "the tracked device". The name is misleading, and it contradicts that comment. Renaming the field to trackedDevice makes the name match the comment and the behaviour.

This is a pure rename with no change in behaviour. The null reset, the equals check and the threshold comparison stay exactly as they are. I need to update every reference in the file: the declaration, the reset in the scan start path, and the condition and assignment in the result handler. The field is private, so no other file should depend on it. A rebuild would confirm that nothing was missed. No new test is needed, because existing tracking behaviour should be unchanged.